Several helpers in the GameCanvas resource and record-store code carry needless clutter. The resource opener builds a throwaway empty-string variable just to reach a class loader. The block lookup copies an offset into a second variable. readInt stores its result before returning it. loadRecord has a stray semicolon. None of this changes behaviour, but it makes already dense code harder to read. I want these spots tidied so they read plainly, with no change in what they do.

In the stream-opening switch, case 1 declares a local String s set to the empty string only to call s.getClass().getResourceAsStream(path). Calling getClass() directly on the "" literal gives the same class and therefore the same loader. In the block lookup, off is read from blockIndex[entry] and then copied into skip. off still computes nothing that len does not already get straight from blockIndex, so I read blockIndex[entry] into skip directly and drop off. Before that, I check that nothing further down uses off. readInt puts the OR of four little-endian bytes into i and returns i. Returning the expression directly keeps the exact masks, shifts and parenthesisation. loadRecord's body begins with an empty statement, a lone semicolon, which I remove.

I keep every change local and semantic-free rather than folding loadRecord into readRecord or reworking the skip logic. Callers of loadRecord and the reopen-and-skip comment's logic stay untouched. There are no edge cases beyond making sure the byte order and masking in readInt are untouched and that skip's value is identical. A useful test reads a known little-endian int from a stream and loads one resource block at a forward and a backward offset, confirming the results are unchanged.